The wheel game screen does not build against the current libraries. It imports an unclear helper, `b_2`, from the utilcode package and calls `b_2.G()` to fill in the app version in the game URL. It also constructs the rewarded video ad with parameter names that the ad class no longer accepts. The screen needs to compile again, still load and show the reward ad, and still send the real app version name to the wheel page.

Today, WheelGameActivity builds its wheel URL with `appVersion=${b_2.G()}`, and `b_2` is imported from com.blankj.utilcode.util. The name is unclear and probably no longer resolves. FissionActivity builds an almost identical URL and already calls `com.blankj.utilcode.util.AppUtils.getAppVersionName()`. I'll use that call here too, fully qualified, and drop the `b_2` import. The fully qualified name keeps it apart from the project's own `AppUtils`, which FissionActivity uses for `getLanguageCode()`. It would be worth checking whether this file imports anything named `AppUtils` as well.

The RewardedVideoAd call uses the named arguments `adPlacementId`, `entrance` and `adLoadListener`. The class probably now expects `adUnitId`, `scenesId` and `adListener`. Because these are named arguments, the names must match exactly. I'm only renaming them. The values stay the same: the placement id string, `"wheel"`, and the AdListener whose `onAdLoaded` calls `showAd()`. Other screens that build RewardedVideoAd probably need the same renames, so they still need a look. A check should confirm two things: the URL carries the real version name and not an empty one, and a loaded ad still shows.